The repair-list bean treats StatusStrs as a per-item string field, so screens have no single shared place to turn a request's numeric applyStatus into its display text. The status labels (pending, in progress, done, discarded) should be defined once and available everywhere without depending on server data.

Right now GJReapirListBean carries a private String StatusStrs with a getter and setter, as if the server filled it in for each item. But the status meaning already lives in applyStatus, an Integer, and the label for each value is fixed. Holding it per instance only invites a null or mismatched label. I'll replace the field with a public static final String array indexed by applyStatus: 0 pending, 1 in progress, 2 done, 3 discarded. I'll put the texts in that order and document the mapping beside them.

Dropping getStatusStrs and setStatusStrs breaks any caller, so I still need to check every use and switch it to indexing the array by applyStatus. Those callers must handle a null applyStatus and any value outside 0–3 rather than indexing blindly. A test should pin each of the four indices to its label.